Searching for main templates in the wizard's "choose main" panel sometimes leaves the progress dialog open indefinitely, or touches the result list from a background thread. This happens when the search finishes before the dialog is shown. The search should always end the same way: the list is refreshed if anything was found, the disabled controls are re-enabled, and the dialog closes, whatever the timing.

Right now startSearch starts the search thread and then shows the dialog only if searchFinished is still false. Meanwhile run() calls getTemplateSource().search(), calls populateList() directly if that returns true, and then calls finishSearch(), all on the worker thread. That is a race. The worker can finish and hide a dialog that has not appeared yet. The flag check and showDialog can also interleave badly with it, so the dialog appears after the hide and never closes. On top of that, populateList and the re-enabling of controls mutate Swing components off the event dispatch thread.

I'll keep the search itself on the worker and save its result in a final boolean. Then I'll hand both populateList (when found) and finishSearch to SwingUtilities.invokeLater. startSearch presumably runs on the event thread, and a modal showDialog pumps events, so the queued finishSearch runs only after the dialog is up and can hide it properly. I'll reword the comment in startSearch to match. Adding locking around searchFinished would be an alternative, but it still leaves Swing being touched off the EDT. A test should cover a search() that returns immediately, with both true and false: the dialog must close, the controls must come back, and the list must change only when true.